The client-side invocation proxy decides how each SOAP part is handled (input value, output holder, in/out holder, or the first out part taken as the return value) by comparing the part's direction against bare numbers 1, 2 and 3. Only a comment explains what those numbers mean. This is hard to read and easy to get wrong, and it would silently break if the direction encoding were ever changed. The direction checks should refer to the direction definitions the method-info class already provides, so the meaning is explicit. Runtime behaviour must stay exactly the same.

Today `ClientProxy` tests `SOAPMethodInfo.PartInfo.partType` against integer literals in three places. One is the loop that builds the outgoing call, where it spots the first out part to treat as the return value, sends in parts as plain values, and pushes the holder's current value for in/out parts. The other two are the loops that copy reply values back into holders. Only a comment, "part type 1 = in, 2 = out, 3 = inout", ties those numbers to directions. `SOAPMethodInfo` probably already defines `DIR_IN`, `DIR_OUT` and `DIR_INOUT` for this encoding, so the proxy is repeating that knowledge as magic numbers rather than using it.

My fix is to replace each literal with the matching constant: `== 2` becomes `== SOAPMethodInfo.DIR_OUT`, `== 1` and `!= 1` become comparisons with `DIR_IN`, and `== 3` becomes `DIR_INOUT`. I'm not adding an enum or helper methods on `PartInfo` such as an `isOut()`. That would touch another class and every place that sets `partType`, which is more than this cleanup needs. Keeping `int` comparisons also keeps the logic structurally identical, so reviewing it stays simple.

The key thing to confirm before switching is that the constants really equal 1, 2 and 3 in the order the comment says. If `DIR_OUT` were anything other than 2, the first-out-as-return logic and the holder copy-back would change meaning. The `!= DIR_IN` checks in the reply loops must still treat both out and in/out parts as holder-bearing. Attachment handling comes after the first-out check but before the in and in/out checks in the request loop and is separate from them, so it should be unaffected. The old comment can stay as a hint, or be trimmed now that the names explain themselves. I should also scan the rest of the class for any other literal comparisons on `partType` so no inconsistent spots remain.

Since behaviour must not change, the existing tests are the main guard. A focused test should pin down a method with in, out and in/out parts, with and without first-out-as-return generation. It should check that in parts are sent as values and that in/out holder values go into the input list. It should also check that the first out part becomes the return value while the remaining out and in/out holders receive reply values in order.